Touch handling in UIView's click listener switches on raw action numbers (0, 1, 2, 3), explained only by a comment. This is hard to read and easy to get wrong. The switches should use named touch-action values, so the down/up/move/cancel handling reads clearly. Behaviour must stay exactly the same.

The click handling in UIView compares event.getAction() against the bare literals 0, 1, 2 and 3. A comment decodes them as down, up, move and cancel. The same magic numbers show up in HorizontalScrollView and GameScene, along with 5 for pointer down. MotionHelper is the event type in all of these places, so that is where I'd take named action values from, and I'll reference them as MotionHelper.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Once the names are in place, the explanatory comment can go.

This must be a pure renaming. The inside-branch switch deliberately falls through from the up case into cancel, so a click both fires onClick and clears `inside`. The case order and the missing break have to stay as they are. The outside branch also lets up and cancel share a body. I need to check that each constant's value matches the literal it replaces. A test should confirm that down then up inside fires exactly one click, and that leaving the view or cancelling clears `inside`.